The news-style native ad view no longer fits the shared closeable ad view base class. That base class now has a single, consistent set of view accessors, and its root layout field has a new name. Sibling ad views are being moved over to it. This class still overrides the old accessor names and reads the old field, so it breaks the build and stops the shared binding code from finding its title, body text, call-to-action and banner views. It should expose the same views through the unified contract and behave as it did before.

Right now NativeNewsAdView extends CloseableAdView and looks up its views from `rootView`. Each lookup is a plain `findViewById`: `news_title` for the title, `news_info` for the info text, `news_single_img` for the banner container and `tv_btn` for the button. The class also overrides several accessors by their old names. `getInfoView` returns the info text. `getIconView8` returns null. `getButtonView` returns the `tv_btn` view. `getCtaView` returns whatever `getButtonView` gives, typed as a non-null View. Finally, `initCloseButton` wraps the banner container in an ImageBannerView with the style-15 corner radius and passes it to `applyStyle`.

The base class has moved on. Its layout root is now a field called `bannerContainer`, and the abstract accessors have new names: `getContentTextView`, `getCtaView` as the TextView button, `getExtraClickView` as the non-null extra clickable view, and `getCloseButton`. The hook that takes the ImageBannerView is now `setAdListener`. The other subclasses being migrated with this one, NativeAdViewHolder5, NewsStyleAdView2 and NewsBannerView, follow the same mapping. So this class has to match it, or its `@Override` annotations will fail and the shared code will call accessors this class does not supply.

The rename is mostly a one-to-one mapping, with one trap. The old `getCtaView` name was the wrapper that returned the button. Under the new contract, `getCtaView` is the button itself, and the wrapper becomes `getExtraClickView`, which delegates to `getCtaView`. I have to move the meanings, not just rename the methods text-wise. Otherwise the wrapper would end up calling itself, or the button slot would get the wrong object. The old `getIconView8` returned null and has no counterpart here, so I drop it. I add `getCloseButton` returning null, which matches what NewsStyleAdView2 does in its version. The method I'm leaving alone after `getContentTextView` still returns null, and I keep it that way.

The field rename needs care inside `getBannerContainer`. It declares a local variable called `bannerContainer`, which would now shadow the inherited field. The lookup there has to use `this.bannerContainer` explicitly. Renaming the local would also work. But keeping the local's name and qualifying the field is the smaller change, and the other accessors can use the bare field name. Each accessor also carries a timing block that compares elapsed milliseconds against a very large constant and prints a string built from empty byte arrays. Its purpose is unclear. I keep those blocks as they are so that the change in behaviour stays confined to the renames.

Beyond this file, I still need to check whoever constructs NativeNewsAdView and whoever calls the old names: `getInfoView`, `getButtonView`, `getIconView8`, `applyStyle`, and the old meaning of `getCtaView`. Those callers probably live in the shared ad binding code and must be moved to the new names. Any other CloseableAdView or AbstractBannerView subclasses not yet migrated will fail to compile the same way and need the same treatment.

A test should inflate this view over the news layout and check several things. `getTitleView`, `getContentTextView` and `getCtaView` should return the `news_title`, `news_info` and `tv_btn` views. `getExtraClickView` should return the same instance as `getCtaView`. `getBannerContainer` should return `news_single_img`. `getCloseButton` should return null. Calling `initCloseButton` should hand an ImageBannerView built on that banner container to `setAdListener`.